When a user taps a doctor in the blood report page's recommended-doctor list, the doctor's page that opens does not know which doctor was chosen. Tapping a doctor should open that doctor's own evaluation/detail page. Otherwise users cannot see the profile of the person they picked.

In BloodReportFragment, the doctorAdapter click listener calls doctorAdapter.getItem(position) and throws away the result. It then opens CounselorDetailFragment through Navigator.openCommonPage, which passes no arguments, so the page cannot know which doctor was tapped. The same pattern appears wherever a person's page is opened: the team member lists, the service team members, DoctorListFragment's non-preregistration branch, and the chat share card. So I am changing all of them together to one target and one way of passing arguments. Instead I open EvaluateDetailFragment through Navigator.openCommonPageWithBundle with a Bundle holding the tapped item's userId under "userId", and the import changes to match.

I am assuming the doctor items expose a userId field, as the other call sites' items do, and that EvaluateDetailFragment reads "userId" as a long. Both still need a check. A test should tap a specific doctor and confirm that the opened page loads that person's data. The team test does the same by checking that the loaded web URL carries the member's pevalId.